The renew-number screen is out of step with the shared screen helpers that other screens are moving to. It should announce its title the same way the other screens do, and keep showing the placeholder title when a picked contact has no name.

Right now, when a contact comes back from the picker, the screen reads "name" from the result extras. It checks it with a free-standing isNotEmpty(name) helper and falls back to placeholder_title when that check fails. In onCreate it reads fourthTextView's text aloud through announceScreenTitle. Other screens already use announceDelayed with a positional string, and the check is moving to a call on the string itself. So I am switching both call sites rather than keeping a separate title-announcing path.

The edge case is name. getString returns a nullable value, so name.isNotEmpty() only works if the project has a nullable-receiver extension that treats null as empty. I need to confirm it exists. A test should cover the placeholder for both a null name and an empty name, and a real name passing through. announceDelayed should still receive the title text.